Several helpers in the SVG code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The code should return such expressions directly, with behaviour left exactly as it is.

In SvgTextRenderer, the whitespace-stripping helper nests four StringUtils2.replace calls. They remove spaces, carriage returns, line feeds and tabs, and the comment says other whitespace characters are kept. The combined result goes into a local named result, which is returned right away. The local carries no meaning the method's purpose doesn't already give, so I return the nested expression directly. The same pattern turns up in SvgShapeUtil, where the loop assigns node.getTextValue() to value only to return it. That one gets the same treatment, and the enclosing finally block still runs as before.

I'm leaving the nested replace chain as it is. Rewriting it as a regex or a character loop would be a behaviour-sensitive change, for example around which characters count as whitespace, and that goes beyond this cleanup. No outcome changes, including for null or empty input, since the same calls happen in the same order. Existing tests for whitespace stripping and node text lookup should still pass unchanged. If coverage is thin, a quick test that a mix of spaces, CR, LF and tabs is stripped while a non-breaking space survives pins the contract down.